The HTTP log the app writes for its backend calls is suspected of carrying users' access tokens and request or response bodies, which include the username. The log should still record which API calls are made, so it stays useful for debugging, but it must never contain a token or any body content. A test should hold this in place.

The OkHttp client built by NetworkModule probably has a logging interceptor set to a level that writes headers and bodies. If so, the Authorization header carries the access token, and the guest login's JSON carries both the username and the token. Dropping logging entirely would be the simplest fix, but it throws away the request lines that help when something fails. Redacting only the Authorization header would not be enough either, because the bodies would still expose the token and the username. So I will keep a level that logs the method and URL only, and leave headers and bodies out. The exact setting in NetworkModule still needs a look.

In RepositoryTest I will attach a java.util.logging Handler to the logger named after OkHttpClient, since on the JVM that is where OkHttp's HTTP log goes. With that in place I will run a guest login and getUserProfile, then remove the handler in a finally block. OkHttp logs from its own threads, so the messages go into a CopyOnWriteArrayList. The test should pin down two things. First, at least one message mentions "/api/", so the test cannot pass just because logging is switched off. Second, no message contains the user's access token or username. The username is made unique with nanoTime so it cannot match some unrelated text by chance.